The two bulk-insert methods in DbManager, one for the enum type table and one for the enum table, have broken indentation. The bodies of their nested try blocks sit at the same depth as the try keywords, so the closing braces look misplaced. It is hard to tell which statements run inside the transaction and which run inside the statement's cleanup block. I want both methods laid out so the nesting is obvious at a glance, with no change to what they do. That way future edits to the transaction or statement handling don't land in the wrong block.

Both methods follow the same shape. Each calls beginTransactionNonExclusive on mDatabase and opens an outer try whose finally calls endTransaction. Inside that try it compiles an INSERT OR REPLACE SQLiteStatement. It then opens an inner try that loops over the list, binds each column, executes, clears the bindings and finally calls setTransactionSuccessful. The inner try's finally closes the statement. The logic is sound. The problem is layout: the compileStatement call, the inner try and its loop all start at the same tab depth as the outer try keyword. The inner try's finally and closing brace then come out at the same depth as the outer try's finally, so it is hard to tell which try they belong to.

This matters because the two closing blocks are easy to confuse. In the current layout, setTransactionSuccessful sits one level left of the loop body and right next to a "} finally {". A reader could easily take it to be outside the inner try, or even outside the transaction. If someone later moves or adds a statement near those braces, they could end up marking the transaction successful after a failure path, or closing the statement too early. The comment about INSERT OR REPLACE being keyed on EnumTypeID and the comment about clearing bindings are also indented wrongly, sitting at the same collapsed depth as the code they describe.

I'm going to fix this by reindentation only. Each level goes one tab deeper: the statement compilation and inner try sit one level inside the outer try, the loop one level inside the inner try, and the bind/execute/clearBindings calls one level inside the loop. The two comments move with the code they annotate. Two heavier options come to mind. One is to pull the shared compile-bind-execute pattern into a helper used by both methods. The other is to let the statement be closed automatically, which might be possible depending on the minimum API level and whether SQLiteStatement is Closeable there. I'm keeping both out of this change. Either one alters control flow, and I want a change whose correctness can be checked by confirming that only whitespace moved. A structural refactor can follow separately once the layout is readable.

There is no behavioural edge case here, since Java ignores indentation. The things to be careful about are mechanical. I'll use tabs consistently with the rest of the file, so the result doesn't mix tabs and spaces. I'll keep the multi-line string concatenation for the column list intact; each continuation line just shifts right. And I'll make sure no brace is accidentally dropped or duplicated while re-aligning, which would change which finally guards what.

Nothing else should need to change. These two methods are the ones with the collapsed nesting. Other insert methods in the class probably use the same transaction pattern and are worth a quick look for the same drift, but I won't touch them unless they show the same problem.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and the project must still compile. If there are existing tests for these inserts, they should pass unchanged. Those tests should cover three things: inserting the same list twice leaves one row per ID rather than duplicates; the row count matches the list size after a normal run; and a failure partway through the loop leaves the table unchanged because setTransactionSuccessful is never reached. That last one pins down exactly the nesting this cleanup makes visible.